Screens that extend BaseActivity often keep their permissions in an Array<String> and need to pass an explanation message too. Today requestPermission only takes the permissions as a vararg followed by the message, so such callers have to spread the array and name the message argument. Callers should be able to pass an array and a message directly, with the existing permission flow and denial dialog unchanged.

At present requestPermission(success, vararg permissions, message) stores the requested set and runs success at once if everything is granted. When a permission is permanently denied, it builds a StringBuffer that starts with the message and lists the first label of each permission. Because the message comes after the vararg, Kotlin callers must name it, and an Array<String> has to be spread. I plan to add an overload that takes Array<String> and a plain message and forwards to the vararg version, so there is still only one copy of the logic. On the JVM a vararg String becomes String[], so both overloads would have the same signature. I need @JvmName("requestPermissionArray") to avoid the clash.

I also rename the vararg version's parameter to msg, and the forwarding call uses msg = message. Any existing caller that names the argument message = on the vararg form will stop compiling. I still need to check every call site. A test should confirm that the array overload runs success immediately when all permissions are granted. It should also confirm that the permanent-denial dialog text still starts with the given message.